RequestUtils, like many other classes, marks its non-null return values with an annotation imported from an unclear package, n.d.a.d_2. This means nothing to a reader or to IDE nullness checks. The standard JetBrains NotNull annotation is wanted instead, so the intent is readable and tooling can check it.

In RequestUtils, getBaseMessagesRequest and getMessagesRequest are both tagged @d_2 from n.d.a. Across the project the same marker also appears under m.d.a. Both names are opaque. Most sites put it on methods that build and return a fresh object, so the meaning is clearly "never returns null". org.jetbrains.annotations.NotNull says exactly that and is understood by IntelliJ and Kotlin interop. Some related files also use unclear RxJava-style names (j.b.A, b_2), and those get their readable equivalents in the same pass.

The change is to swap the import and the two annotation uses. Method bodies and signatures stay the same, so runtime behaviour does not change. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module that uses it. I also need to check that no leftover imports of n.d.a.d_2 or m.d.a.d_2 remain elsewhere. There is nothing to test beyond a clean compile.